The callbacks and mappers that the user-info view model hands to its network calls have numbered names such as FindFriendsMapper1, FindFriendsMapper7, GetUserInfoConsumer1 and GetUserInfoConsumer2, AddFriendConsumer3 and SetFirstUserInfoConsumer10. The numbers say nothing about what each one does, so readers keep opening the classes to tell them apart, and tests and comments that cite them are hard to follow. Each of these should carry a name that describes its job, with its doc comment matching, and with no change in behaviour for any screen or caller.

Today each request in the view model passes its success handler, and sometimes a mapper or an error handler, as a separate class with a numeric suffix. The suffixes follow no pattern: GetClazzConsumer1 is paired with GetClazzErrorConsumer2, the two friend searches use FindFriendsMapper1 with FindFriendsConsumer4 and FindFriendsMapper7 with FindFriendsConsumer10, and GetUserInfoConsumer1 and GetUserInfoConsumer2 differ in what they do, not only in number. The classes themselves are mostly small forwarders, so the trouble is in the naming, not in the logic.

I name each class by its role. Where only one class of a kind exists the suffix just goes, giving GetClazzConsumer, GetClazzErrorConsumer, AddUserInfoConsumer, DelUserInfoConsumer, GetFriendsConsumer and SetFirstUserInfoConsumer. The two getUserInfo paths need real names. The first subscribes on the io scheduler with no callback, and per the comment above that call a failed request leaves the stored account as it is, so it becomes StoreUserInfoConsumer. The second takes result and runs on the main thread, so it keeps the plain GetUserInfoConsumer. The two friend searches split by input: one takes a single phone and reads only the first user's sub-accounts, grouping them under label headers, so it becomes FindFriendsByPhoneMapper with FindFriendsByPhoneConsumer. The other takes a joined string of contact numbers and lists every family under one recommendation header, so it becomes FindFriendsByContactsMapper with FindFriendsByContactsConsumer. I could have added comments at the call sites and left the numbers in place, but a comment cannot follow the name into tests and other files. A bare rename is the cheapest way to make every reference explain itself.

The add-friend and delete-friend consumers need care. The forwarder that used to carry an add-friend doc comment becomes DelFriendConsumer, with its comment changed to say it passes delete-friend responses. The add-friend role moves to another forwarder, LoginByPwdConsumer4, whose body is also just result(response) and which now takes the name AddFriendConsumer with the add-friend comment. Each doc comment must agree with the name it ends up on, or the rename only moves the confusion. Before removing the LoginByPwdConsumer4 name I still need to check whether any login code refers to it, and what the old DelFriendConsumer3 and AddFriendConsumer3 files become, so that no stale or duplicate class is left behind.

Behaviour has to stay the same. Each renamed class keeps its constructor arguments and its body. GetClazzConsumer still stores the classes only when the status is "0", and GetClazzErrorConsumer still turns an error into a status "-1" response. DelUserInfoConsumer still forwards whatever the status. The inline error handlers at each call site, which hide loading and return an ErrorResponse, an empty list or a "-1" response, stay as they are. The contacts mapper must still add its header whenever userinfos is non-null, even if no friend follows it.

Outside the view model, every reference has to follow. UserInfoRulesTest calls both mappers by name and needs the new ones. A comment in ChangeUserActivityTest cites the getUserInfo consumer and should name GetUserInfoConsumer. Any other file that imports the old names probably needs a look as well, since Kotlin will not compile with a stale reference.

For tests, no new behaviour needs covering. The existing mapper tests under the new names pin that the phone search still orders sections with headers, excludes the caller and returns nothing for an empty answer, and that the contact search lists everyone under one header and yields an empty list for an empty response. A clean build is the main check that no reference was missed.